Chat messages that arrive while nothing is being sent should go into the local message store right away, instead of waiting until a send finishes. The store's records now take a different form, so the per-order message dump (time, text, recipient, status) must keep producing the same output from those records.

Right now the mapping walks `messagesByOrder`. For each order it casts the inner map's values to `StoredMessage` and writes `getTime(2)`, `text`, `recipient` and `a1.r(status)` under "time", "text", "recipient" and "status". The incoming-message handler is changing. When `repository.started` is false, it adds a `wallet.EntityRef` to the store, built from the `OrderChatMessage` and `currentKey`. The store's values therefore become `EntityRef` records. The cast here is unchecked, so it would still compile but fail with a ClassCastException the first time the loop touches a value.

The fix is to iterate `EntityRef` and read its matching members: `resolveId(2)` for time, `name` for text, `holder` for recipient and `state` for status. `state` keeps the same `a1.r` conversion. The JSON keys and shape stay the same, so whatever consumes this output should not notice. I still need to check that every path into the store, including the queued `entries` drained after a send, now produces `EntityRef` and never a mix of the two types. I also need to confirm the field meanings match what the handler fills in. A test should store a message while no send is running. It should then check that the dump lists that message under its order with the expected time, text, recipient and status values.